The shared UI helper class in app.components is named CoverArt, but it is not about cover art. It holds the app's common composables, such as PlaylistItem, TrackItem and SectionTitle, along with the text-size helpers textSize and sp. The header comment even notes that it goes by other names elsewhere. The misleading name makes callers in the library screens hard to read and sends people looking in the wrong place. The class should be renamed to describe what it actually contains, and every caller should use the new name, with no change in behaviour or rendering.

Today GroupedTrackContent imports app.components.CoverArt and goes through it for three things. It draws playlist rows with CoverArt.PlaylistItem. It sizes the group header text with CoverArt.textSize(15) and the "N Songs" line with CoverArt.textSize(12). It draws track rows with CoverArt.TrackItem(statTrack, false, onTrackClick, composer, 0, 2). Other library code does the same kind of thing: LibraryScreenContent calls SectionTitle and textSize, TrackRowContent calls TrackItem, and TrackListSection and DownloadAllCard call sp. The class itself extends units.TextUnits and has a protected constructor, so it is a static holder of composables and unit helpers. The cover-art name fits none of that.

The fix is a pure rename to SharedComposables, which says what the holder is. I prefer this over splitting the class into several, for example pulling the text-size helpers back out to TextUnits. A split would change call shapes and risk changing the composer argument flags. Those flags must stay exactly as they are: 0 for PlaylistItem, 0 and 2 for TrackItem here, and 48 and 0 for the kind-0 branch in TrackRowContent. I also keep textSize and sp as two separate methods and do not merge them. Whether they differ is a separate question from the rename.

Everything else has to move with it. The class declaration and its constructor get the new name. The header comment drops the remark about other names. Every import and qualified call gets updated. Some of those files lie beyond these library screens, so I need to grep the whole project for CoverArt, including any reflection or keep rules, before I am done. The visible comment quirks stay untouched, such as the "1 Songs" wording, because changing output is out of scope.

There is no logic to test beyond compilation. The main check is that the project builds with no leftover references to CoverArt. After that, I would run a screenshot or compose UI check of the library screen and a grouped track list. It should confirm that text sizes and item rows render the same as before.